Several problems in the medicament return flow need fixing. When the outbound-stock detail update called through the feign client fails, the error is only logged and the return goes on as if it had worked, which leaves stock data inconsistent. Viewing a return's detail crashes when the tenant's custom-form map has no entry for the flow's form. Re-reporting a return can leave partial writes behind if it fails partway through. A return that has already been revoked can be revoked again. Each of these should fail cleanly or degrade gracefully.

When medicamentOutStockFeignClient.updOutStockDetai returns a result other than 0, the current code only calls log.error with the message. The caller then carries on and may commit local changes that no longer match the stock service. I'll throw a UnifiedException carrying re.getMsg() so the failure reaches the caller and a surrounding transaction, if there is one, rolls back. I still need to check that each caller of this helper runs inside a transaction. Otherwise the exception only surfaces the error and does not undo anything.

In the detail method, cMap.get(flowExample.getCustomId()) can return null. Iterables.getLast(null, default) throws rather than falling back to the default. Using getOrDefault with an empty ArrayList lets the existing fallback of new CustomRpcDTO() apply, so formJson and formName just come back null. That fits a read-only detail view better than an error does. The lookup still happens twice; I'm keeping the change small rather than restructuring it. A null flowExample would still fail, but that case is out of scope here.

reportAgain writes through flowRunService and other services across several steps, so I'll annotate it @Transactional(rollbackFor = Exception.class), in line with how checked exceptions are treated elsewhere. For revoke, the current guard only requires the state to equal EventStateEnum.SPTG. A record that was already revoked may still pass that check. I'll add a second guard that throws STATUS_NOT_REVOKE when isRevoke equals CommonJudgeEnum.YES.getType(), using Objects.equals so a null isRevoke doesn't blow up. Tests should check four things: a non-zero feign result throws, a missing customId yields null form fields instead of an exception, a failure inside reportAgain rolls back earlier writes, and a second revoke is rejected.